PromoFragment still uses the old empty-string helper, `String.getEmptyText()`, and the old `findRouter(this)` call. The rest of the codebase is moving to newer shared utilities, and other screens are being switched over at the same time. This fragment needs to follow, so that it keeps compiling and stays consistent with the shared API.

Right now PromoFragment imports `getEmptyText` from `org.melvorix.ui_common.utils`. After showing the points message, the branch that builds the shop item description returns `String.getEmptyText()`. `providePresenter` hands `findRouter(this)` to `promoPresenterFactory.create`. Other screens are moving to `common.model.defaultString` and to a `findRouter()` that takes no argument and is probably an extension on the fragment, such as the `mvp.findRouter` import elsewhere. Both helpers change together, so this file has to move with them.

The change is mechanical. I swap the import and the call to `String.defaultString()`, and I drop the explicit `this` from `findRouter`. I'm assuming `defaultString()` also gives an empty string, so the points branch still shows only the message. I need to check that the right `findRouter` import gets resolved here. A test should confirm that the presenter still gets a router and that the description stays empty in that branch.